The bean definition for LogoutController no longer fits the framework API it builds against. Its constructor argument metadata passes a bare null for annotation metadata in the Argument.of calls that carry type parameters. That null probably no longer resolves to a single overload. Its instantiate method also returns Object rather than its concrete bean type, as does the one for DefaultStaticResourceAuthenticationBypass. The definition should compile cleanly again and match those other definitions, so that the logout endpoint keeps being created with its handler, event publisher, configuration and resolvers injected as before.

Today the definition does two things. In its static setup it builds a MethodReference for the LogoutController constructor with five Arguments. The first two carry generic type parameters: LogoutHandler with HttpRequest and MutableHttpResponse, each wrapping a wildcard "B", and ApplicationEventPublisher with LogoutEvent. For those, Argument.of is called with the class, the name, a literal null for annotation metadata, and then the nested type arguments. The other three Arguments use the plain class-and-name form. Then instantiate calls the five-argument LogoutController constructor, casting each result of getBeanForConstructorArgument for indexes 0 to 4, and declares its return type as Object.

The trouble is the untyped null. If Argument.of has, or now has, more than one overload that takes a nullable reference in that third position, javac cannot choose between them. The definition then fails to compile, or it ties itself to whichever overload happens to win. The sibling definition for DefaultStaticResourceAuthenticationBypass already writes (AnnotationMetadata) null in that spot, so I follow the same convention. I cast each of those nulls to AnnotationMetadata: the one for logoutHandler, the two inside its HttpRequest and MutableHttpResponse type arguments, and the one for logoutEventPublisher. I leave the plain Argument.of calls alone. The ofWildcard calls in this definition still pass plain nulls for their last two parameters. The sibling definition casts those to Class, so I still need to check that they resolve without ambiguity. I also narrow instantiate to return LogoutController. A covariant override is legal, the sibling definition needs the same narrowing, and the body already constructs a LogoutController, so callers lose nothing.

The instantiate body stays the same: same casts, same argument indexes, same null qualifier. The constructor signature also stays the same, since LogoutController still takes LogoutHandler, ApplicationEventPublisher, LogoutControllerConfiguration, HttpHostResolver and HttpLocaleResolver in that order. The other bean definitions in the module probably need the same review for bare nulls.

A test should start an application context with a LogoutHandler bean present and confirm that LogoutController is created. It should check that the injected handler and publisher keep their generic type arguments, and that a POST to the logout path reaches the handler. That pins down both the argument metadata and the constructor wiring.